FlightOrderFragment does not compile. Three field declarations have lost their type: the child package switcher, the child package, and the return policy info. The fragment needs to build again, with each field declared with the same type as its adult or outbound counterpart.

In FlightOrderFragment, three field declarations are written with a bare name and no type. They are childPackageSwitcher, childPackage = null and returnPolicyInfo = null. Java rejects these, so the class, and probably the whole module, does not compile. Each one sits right after a sibling that is fully declared: adultPackageSwitcher is a private CtripFlightPackageSwitcher, insurancePackage is a FlightPackageViewModel, and goPolicyInfo is a FlightPolicyInfoViewModel. The pairing tells me the intended types.

I give childPackageSwitcher the same private CtripFlightPackageSwitcher declaration as its neighbour. childPackage becomes a package-private FlightPackageViewModel, and returnPolicyInfo becomes a package-private FlightPolicyInfoViewModel, matching the visibility of their partners. I keep them package-private and do not make them private, because other classes in the package may read them; that still needs a check. The real test is that the fragment compiles. After that, any code that assigns a child switcher or return policy should be checked to confirm it uses these types.